The wildcard type's printed name ("?", "? extends X", "? super X") depends on a type-to-string helper kept in an unrelated lifecycle utility class and on a cryptically named equality check. It should rely on standard type naming and clearly named shared checks, so the code is readable and less tangled.

Today the type-name method in WildcardTypeImpl prints "? super " plus the lower bound when one exists. Otherwise it prints "?" when the upper bound is null or equals Object.class, and "? extends " plus the upper bound in every other case. Both bounds go through LifecycleScopeUtils.typeToString, and the Object comparison goes through Intrinsics.i. The method's output is fine, but where these helpers live and what they are called make the code hard to follow. A reflection type should not depend on a lifecycle helper. Other code is moving its null and equality checks onto Intrinsics with descriptive names such as areEqual, so I use Intrinsics.areEqual here too.

For the bounds I call getTypeName() on the Type itself rather than keep the lifecycle class's string helper. The null check on upperBound still runs before areEqual, so the null case stays "?". I still need to confirm that getTypeName() gives the same text typeToString did, especially for array and nested generic bounds. Whether getTypeName() exists on the lowest Android level the app supports also needs a look. Any remaining callers of typeToString and Intrinsics.i elsewhere should be checked. A test should pin the exact strings for all three branches: a lower bound, a null or Object upper bound, and a concrete upper bound, including an array class.